DlnaManager's list accessors are named getListAdapter1, getListAdapter2 and getListAdapter3. The names don't say which medium each one returns, so callers like the audio service can easily pick the wrong list. They should be named after video, audio and picture so every call site reads correctly.

Right now DlnaManager exposes three numbered accessors. Each one returns the remote adapter from slot 5, 6 or 7 when flagT is set, and otherwise the local adapter from slot 1, 2 or 3. By how the callers use them, 1 is video, 2 is audio and 3 is pictures. In this service, loadAudioList calls getListAdapter2 to build the playlist. You only know that is correct by remembering the numbering. I'm renaming the methods after the medium rather than adding a comment or an index constant, because a name fixes the meaning at every call site.

This is a pure rename. The flagT slot selection and the null and empty checks in loadAudioList stay the same. Every caller has to move over: the fragment that sets the list views, ContentUpdateReceiver, the audio and video player activities, and the tests. Some of the affected files aren't covered above and still need a check. There is nothing new to test. The existing tests for audio, image, video and media lists should pass unchanged once they use the new names.